The detail info view in the detail component depends on the base module's text-view helper to collapse the item description behind a "more" affordance. The component should stop relying on that base utility and use the detail module's own core API helper instead. The visible behaviour stays unchanged.

Right now DetailInfoView imports MGTextViewHelper from the base utils package and calls its parseMoreText with the description view, the item description text, and an available width. The comment says that width is the screen width minus 30dp, to match the 15dp left and right padding set in init. The width comes from ScreenTools. I want the detail component to use the "more text" helper that lives in the detail coreapi util package. That keeps the feature's text handling inside its own module and probably lets the base dependency be dropped later.

Swapping the import and the class name is the whole change in this file. The call site and its arguments stay the same, so the new helper needs a matching parseMoreText signature and the same truncation behaviour. I still need to check that it exists with that signature. I also need to check that the coreapi module is a dependency of this component.

Any other callers of the old helper in this module should probably move too. A test should confirm that long descriptions are still cut at the same width with the "more" suffix, and that short ones are left alone.